The generated view binding classes in our fragment modules, such as the one for fragment_rft_search_list, build on an unclear cn.eltetor package. They use its NonNull2 and Nullable2 annotations and its own ViewBinding and ViewBindings types instead of the standard AndroidX ones. Any code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and nullness tooling ignores the unfamiliar annotations. The bindings should rely on the standard AndroidX view binding and annotation libraries. Their behaviour must stay the same: what they inflate, how they attach, and which missing view they report.

Right now FragmentRftSearchListBinding implements cn.eltetor.ViewBinding. Its root, emptyView and vodRecyclerview fields, its constructor, getRoot, both inflate overloads and bind are all marked with cn.eltetor.NonNull2, and the parent parameter is marked Nullable2. It also imports cn.eltetor.ViewBindings, probably for the child lookups inside bind's missingId block. The logic itself is ordinary. inflate inflates the layout without attaching it and then checks attachToParent. bind checks empty_view before vod_recyclerview, so when both are absent the error names empty_view.

The problem is the dependency. The package is unclear, and its ViewBinding is not the AndroidX interface. Any generic fragment base or helper typed against androidx.viewbinding.ViewBinding cannot take these classes. Lint and Kotlin interop also don't treat NonNull2 and Nullable2 as nullness annotations. I could keep the odd package and write an adapter to the AndroidX interface. That only adds a layer over something we shouldn't depend on at all.

The cleaner fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every NonNull2 and Nullable2 use to match. The method bodies stay untouched. That keeps the inflate-then-attach flow, the check order in bind, and the missing-id error path exactly as they are.

One thing needs a look: whatever ViewBindings call bind makes, probably findChildViewById, has to exist with the same signature in the AndroidX class. The same swap applies to the sibling bindings, FragmentTopicChannelListBinding, FragmentRftVodListBinding and FragmentProgramVodListBinding, and to any other file still importing cn.eltetor. The modules' build files probably also need the AndroidX annotation and viewbinding artifacts declared; I still need to check that.

A test should pin down three things. First, the binding compiles and can be assigned to androidx.viewbinding.ViewBinding. Second, bind on a root missing both children throws with empty_view named. Third, inflate with attachToParent true adds the root to the parent exactly once.